In the push receiver's journey-details callback, the local variable holding the response payload has the unclear name `data3`. I'd like it to have a plain, descriptive name so the handler reads cleanly. Behaviour must stay exactly the same.

In onSuccess the handler takes response.body().data into a local JourneyDetialsModel named data3. It checks that code is 0 and that the app is alive. In that case it builds two intents, puts the order id and status 4 into the JourneyDetialsActivity one, plus the model's getYc_type() as "yctype", and starts both activities together. The trailing "3" suggests there are other numbered variables, but inside this method there is only one model instance, so the suffix adds confusion and no meaning.

I'm renaming it to data and updating its one use in the putExtra call. That is purely a rename. The null handling, the order of the body access, and the status check all stay as they are. I should still look at whether another local or field named data is already in scope in this callback, so the new name doesn't shadow or clash with it. No test changes are needed beyond confirming that the extras passed to JourneyDetialsActivity are unchanged.